The sign-in screen does not build against the Firebase and Play services SDKs. It calls single-letter methods such as `a()`, `b()` and `d()` on `FirebaseAuth` and on `Task`, whose meaning is unclear and which match nothing in the documented API. The completion callback is also typed on `Object` rather than on the sign-in result. The screen should use the real SDK calls and keep its behaviour: a signed-in user goes straight to home, and a failed email/password sign-in shows the error as a toast. Until then the app cannot compile, and sign-in is broken.

Right now the screen registers an auth state listener in `onStart` with `auth.a(authListener)` and, when the listener is not null, removes it in `onStop` with `auth.b(authListener)`. Inside the listener, `firebaseAuth.a()` is compared to null to decide whether to open `HomeActivity` and finish. The submit path calls `auth.a(email, pass)` and attaches an `OnCompleteListener<Object>`. That listener uses `task.b()` as the success test and `task.d().getLocalizedMessage()` for the toast.

The same name `a` stands for three different operations, so it is unclear which SDK call each one means, and none of them exist on the public types. Going by the comments and the argument shapes, they map to `getCurrentUser`, `signInWithEmailAndPassword`, `addAuthStateListener`, `removeAuthStateListener`, `isSuccessful` and `getException`. The sign-in call returns `Task<AuthResult>`, so the listener and `onComplete` must be typed on `AuthResult`, and that needs its import. A plain rename would leave the generic as `Object`, and that no longer fits the task type.

I am keeping the logic exactly as it is. Success is still handled only by the state listener. The completion callback still toasts only on failure and always calls `hideProgress`. The remove call in `onStop` stays guarded by the null check. I am not adding a null check on `getException` in the failure branch, because the current code dereferences it as well. The other auth screens, such as the register and sign-in method activities, use the same kind of calls and need the same treatment. Any remaining single-letter calls elsewhere in the project still need a look. A test should check three things: valid credentials lead to home through the listener, bad credentials show the SDK's localized message and dismiss the progress dialog, and the listener is attached in `onStart` and detached in `onStop`.